Symbol search breaks on many queries. Only spaces are turned into '+', so a company name with an ampersand, a '#', a slash or accented letters reaches the search service mangled and returns wrong or no results. The background search also writes straight into the shared results list that the on-screen list is built from, off the main thread. Any text a user types should be searched as typed, and the results list should only change on the UI thread.

Right now `search()` trims the field text, swaps spaces for '+', and appends the raw `query` field to the search URL inside a worker thread. That thread then does `results = parseSearchResults(jsonData, results, false)`, so the list backing the list view is rebuilt and reassigned on a background thread. Only then does it post `updateUiTask`. Characters like '&' or '=' change the meaning of the query string, and non-ASCII text is not percent-encoded. The fix is to run the query through `URLEncoder.encode` with UTF-8 and capture the result in a final local, `requestQuery`, for the thread. If UTF-8 were ever unsupported, I fall back to the old space-to-plus replacement. I leave `this.query` alone, because other code may read it; that still needs a look.

For threading, the worker parses into `pending`, a private copy of `results`, so it starts from the same contents the parser saw before. The posted runnable clears `results`, adds everything from `pending`, and calls `updateUiTask` on the main thread. This keeps the same list instance that the adapter probably holds. This depends on `parseSearchResults` filling the list it is given in place, because its return value is no longer used; I need to confirm that. If two searches overlap, each one replaces the list whole, so the last to finish wins. Tests should check that a query containing '&' and non-ASCII text is percent-encoded in the request URL, and that `results` changes only inside the posted runnable.